The helper classes behind the "switch to Wi-Fi" prompt in the SMB file view have misleading names: one reads like a view refresh and the other like a retry. They should be named for what they do, so the prompt flow is easy to follow and maintain.

Right now, when the view is created in PC sub-mode, the first mode callback posts a delayed SmbViewRefreshTask through uiHandler after 2000 ms. The confirm dialog's positive button uses SmbRetryListener, which carries the target mode. The comment on pendingRefresh also calls this a refresh. From the dialog built around the switch_to_wifi message, and from the listener holding a mode, the task probably puts up the switch prompt and the listener switches mode. Neither refreshes nor retries anything, so the names point readers the wrong way.

I'll rename both classes and move their files: SmbSwitchDialogTask and SmbSwitchModeListener. Their fields and constructors stay as they are, and the comment will describe the scheduled switch prompt. The pendingRefresh flag, the hasSubMode and isPcMode condition, and the 2000 ms delay stay the same. I'll leave the flag's own name alone to keep this small. Other references to the old class names elsewhere in the package still need a look. Since I intend no behaviour change, the check is that the project compiles and that the prompt still appears and still switches mode when confirmed.